The system management integration test only checks that menus, buttons and organizations can be inserted and read back. It never edits them afterwards. It also confirms a role rename only by re-reading the role by its ID. Update paths and list queries can therefore break without the test noticing. Extend the test so it proves that edits to menus, buttons, roles and organizations are saved, and are visible through tree and list lookups as well as single-record reads.

Right now the test builds a folder, a leaf menu and a button, and asserts the leaf's level and the button code in its button list. After that it moves on to a method defined only in the database. For roles it renames one, checks that updateRole returns 1, and then reads it back with getRole(roleID). For organizations it stops after checking the child's level and that getOrgTree(topID) has two entries. Nothing calls updateMenu, updateButton or updateOrganization, and getRoleList with a filter is never exercised. If the facade caches single-record reads, a getRole check could pass even when the stored row never changed.

I'll add a real edit after each insert. For the leaf menu I change the action and assert that updateMenu returns 1. I then read it through getMenuTree(folderID).get(1), because going through the tree is a different path from getMenu. This assumes the folder comes first and the leaf second in the tree order, which I should confirm. For the button I fetch it, rename it to "bn" + RUN, update it, and re-fetch. For the role I replace the by-ID check with a getRoleList query filtered on the new name and assert that the first hit carries roleID. For the child organization I set orgDesc to "branch", update it, and query getOrganizationList with an org code of "og" + RUN, expecting topID. That assumes the top organization was created with that code, which I need to verify.

Using the RUN suffix keeps the name and code filters unique across runs, so get(0) stays deterministic. No production code changes. The test only pins down existing update and list behaviour.